In the seller release screen, the EditText for the goods' place of origin is bound to a field named `etsellerreleasegoodsaddress`. That name is all lowercase. The sibling fields use camelCase, such as `etSellerReleaseGoodsName`, `etSellerReleaseGoodsStock` and `etSellerReleaseGoodsSpecification`. The odd name is hard to read and easy to mistype. It also matches neither the view id's casing nor the rest of the class. Rename the field to follow the same camelCase convention, so the address input reads like its neighbours. Behaviour must stay identical: prefilling when editing, validation and submission.

The activity declares `etsellerreleasegoodsaddress` with `@BindView(R.id.et_seller_release_goods_address)`. The field is used in four places. It is prefilled from `getGoods_local()` when editing an existing product. It is read into `address` in the edit-submit path. It is checked with `TextUtils.isEmpty` in validation, which shows the "请输入商品产地" toast. It is read and trimmed into `address` in the new-product path. Other fields bound to `et_seller_release_goods_*` ids, such as name, stock and specification, are camelCase, so this one stands out and nothing depends on the lowercase form functionally.

I'm renaming it to `etSellerReleaseGoodsAddress`, matching the `etSellerReleaseGoods*` pattern. Some fields in the class use snake_case, such as `et_seller_release_goods_texture` and `ed_seller_release_goods_unit_gson`. Those mirror the id directly, so snake_case would be another option. But the neighbouring EditTexts for name, price, stock and specification are camelCase, and the address input belongs with that group. I'm not touching the other snake_case fields; that would widen the change beyond what's asked.

The binding class `SellerReleaseActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`. Both spots have to use the new name, and so does the "field '…'" description string passed to `Utils.findRequiredViewAsType`. That class carries a comment explaining that the lowercase name doesn't follow the id's casing. Once the names agree, the comment is obsolete and should go. The view id `R.id.et_seller_release_goods_address` stays as it is, so the layout needs no change. I should also search the project for any other reference to the old field name before finishing, probably none, since it is package-visible only through the binding.

No logic changes. The edit path still takes the untrimmed text, the new-product path still trims, and validation still trims before checking emptiness. I'm deliberately leaving those differences alone. For testing, compiling is the main check, because a missed reference fails the build. Beyond that, run the screen. In edit mode the origin field should prefill. Leaving it blank should still show the origin toast. Submitting should send the entered origin in both the create and edit flows.